When a saved table recognition is reopened from the document list and its Excel file has since disappeared from disk, the user gets nothing usable. The table should be recognised again from the saved picture, written to a fresh Excel file, and the saved record updated to point at it. If the picture is gone too, the user should see "原文件不存在" and the screen should close rather than sit empty.

A saved table record keeps the image path and the Excel path together in filePath, separated by "/#/". Reopening goes through TableDiscernActivity with localLoad set to "KEY" plus the record's id, fileName and filePath, as DocumentFragment does. From what I understand, the reopen path probably assumes the Excel named in filePath still exists. The rest of that path still needs a look before I rely on it, but if the file is missing there is probably nothing to display and no recovery.

The record already carries the source image, so the missing spreadsheet can be rebuilt by running recognition again on that image. I prefer this to failing or dropping the entry. It must update the existing row by id rather than add a new one, so the list still holds exactly one entry. Only when the image itself is missing is there truly nothing to recover. In that case the "原文件不存在" toast and finishing the activity are the honest outcome.

The test should seed a DiscernFileBean whose Excel half points at a nonexistent gone.xls under DocumentManage.fileSavePath, then reopen it. It should wait until the stored filePath no longer mentions gone.xls. It then checks that exactly one row remains, that the new Excel exists, and that its first column holds "Month Total" and "March 120" from the page. Finally it deletes the image, reopens with the updated path, and asserts the toast and that the activity is finishing.